When a device's profile is synced or re-registered, two things go wrong. The avatar handed over from the placeholder device can overwrite a profile picture the same device already has stored locally. The saved "last CR sent" value is also lost on refresh. Both should be kept.

The handover logic reads the placeholder device with id -1 and takes its profilePic. It applies that picture only when the incoming `device` object has no profilePic of its own. The incoming object is probably built from backend data, so its profilePic can be null even when the row stored under the same backendId already has an avatar. In that case the placeholder picture replaces it and gets uploaded. To fix this I look up the stored device with `getDeviceByBackendId(device.backendId)` and skip the handover when the stored row has a profilePic. Checking the stored row matches the comment's rule that the handed-over avatar never replaces one the device already has. If no stored row exists, the handover proceeds as before.

In the refresh path, `newDevice` already inherits `notificationCount` from `oldDevice`. `lastCrSent` is local state in the same way and is being reset, so I copy it over in the same null-guarded block. Tests should check two things. First, a stored avatar survives when a placeholder avatar exists. Second, `lastCrSent` is unchanged after a refresh of an existing device.